The naming in the Giant view controllers is inconsistent and misleading. The welcome screen's auto-entry countdown field is named after a separate countdown helper class, though it is a plain Android CountDownTimer. Local variables in several views copy the field-style "m" prefix. The onActivityResult overrides name their first parameter as if it were a request code, when it carries the result code. I want names that say what each thing is, used the same way across these views. Behaviour must not change: no timing, labels or navigation should differ.

In the welcome view, the field holding the auto-entry timer is named mGiantCountTimer, but it is a plain CountDownTimer built as 5000 ms with 1000 ms ticks. Its onTick updates btn_enter_game's label, and its onFinish calls doEnterGame. The name suggests the GiantCountTimer class that the forgot-password and bind-phone views create for their verification-code buttons, which makes the welcome code confusing to read. I rename the field mCountDownTimer. That name matches its type and keeps the m prefix this file uses for fields. Every use needs the new name: the declaration, the assignment and start in the bundle branch, the cancel-and-null in the enter-game click handler, and the cancel in onPause. In both of those places the timer is cancelled and set to null, and the rename must not change that.

In the other views, locals such as mDialogGiantMessage, mbundle and the GiantCountTimer locals look like fields even though they live only inside a method or callback. I rename them dialog, bundle and countTimer. The onActivityResult overrides label their first int as requestCode. I rename it resultCode, and the Intent becomes data, keeping the super call passing the same arguments in the same order. This should be checked against the base ViewController declaration so the names agree, and any other overrides elsewhere should get the same rename so they stay consistent.

This is a rename only, so behaviour should stay the same. Parameter names do not affect overriding. I need to make sure no reference to an old name is left behind, including in the views not touched here. A compile is the main check. A test could confirm that the welcome screen still enters the game once after the countdown, and that clicking early or pausing still stops a second entry.